When the eye camera's config download fails or its JSON response cannot be parsed, the user ends up in the wrong state. A network-error dialog can appear and then the flow still moves on to check the local model. A parse failure is only logged and the user sees nothing. Both cases should show the network-error dialog and stop the flow there.

In EyeConfigCallback, the branch that handles a failed download posts a confirm dialog to the UI thread. The dialog uses diag_error1, network_error_tt and the activity's networkError listener. Execution then falls out of the if blocks and reaches the "nothing to download" path, which sends the activity on to check its local model. So the user gets an error dialog and the normal flow runs at the same time. The fix is to return right after posting the dialog, so the callback ends there. The other option would be to restructure the branch into an else, but that touches more code than needed.

In the JSONException catch, the code only records a "networkError" mixpanel event with "confFailure JSONException" and the exception message. The activity is then left with no feedback. I'll post the same confirm dialog there via runOnUiThread with the same strings and listener. That makes both failures behave the same, and networkError probably handles retry or exit. A test should check that the local-model check is not reached after a download failure, and that a malformed response shows the dialog.